The file-browser test currently covers moving a file only one way: it cuts notes.txt at the root and pastes it into the plugins folder. It never covers cutting a file inside a folder and pasting it after going back to the root. That path depends on the cut item surviving the back navigation, so a regression there would go unnoticed. The test should cover that direction too.

Today the move step taps notes.txt at the root and picks the cut action (chooseItem(2)). It then taps the plugins folder, waits for conf.yml to be listed, and clicks the fab to paste. It checks that plugins/notes.txt exists on the FTP server and that the root notes.txt is gone, then deletes the moved file with chooseItem(3). That only proves pasting into a child folder works. The other direction means leaving a folder with the back key and pasting in its parent. This matters because the remembered selection and BrowserFragment.currentPath have to stay consistent across that navigation.

I'll rework the same test rather than add a new one, since the download, notification and delete steps already share its setup. I will open plugins, wait for conf.yml, tap it and choose cut. Then I dispatch a KEYCODE_BACK key down to the browser's view. Navigation is asynchronous, so I wait until currentPath equals "" and notes.txt is listed before clicking the fab. Pasting too early would drop the file back into plugins and make the test meaningless. The server assertions flip: conf.yml must appear at the FTP root and plugins/conf.yml must disappear. The delete step then targets conf.yml at the root, on both the server and the list. A short comment labels the scenario.